The map screen's renderer no longer lines up with the rest of the app. It calls the Google Maps SDK and our timeline request classes by names that are unclear single letters or that no longer match those classes (for example `fetchVisits` on the day, month and year requests). As a result the map cannot draw visits, the day's track or the optional point markers. I want the renderer to use the real public Maps API and the current request methods. Clearing, marker placement, the polyline's look and camera fitting should behave exactly as before.

Right now `MapRenderer` does three things. `loadHistory` clears the map on the UI thread and then picks a request class based on how much of the `PartialDate` is filled in. `drawMarkers` adds one marker per `Visit`, tags the marker with that visit, and can fit the camera to the markers. `drawPolyline` builds the day's track from a sorted map of `LocationPoint`s, adds it, can add a marker for every non-estimated point, and fits the camera. Every map interaction, though, goes through identifiers like `c`, `e`, `f`, `i` and `b`, and overloaded methods all called `a`. Several request calls go through `fetchVisits`. The related classes (`MapsActivity`, `MapInfoWindowAdapter`, `TrackExporter`) now use `GoogleMap`, `Marker`, `CalendarDay` and `DayRequest.fetchDay`/`fetchPoints`. The renderer no longer fits with them.

The fix is to move every call to its named public equivalent. The map type becomes `GoogleMap`, markers become `Marker`, options become `MarkerOptions` and `PolylineOptions`, bounds use `LatLngBounds.Builder` with `include`/`build`, and camera moves use `CameraUpdateFactory.newLatLngBounds` passed to `animateCamera`. The request calls become `fetchDay`, `fetchMonth` and `fetchYear`. `fetchPoints` and `AllTimeRequest.fetchAllTime` stay as they are. The Visit call becomes `createMarker(activity)` in place of `createMarkerOptions`, which I need to confirm on `Visit`. I could add thin wrapper methods that keep the old names, but that would spread the unclear naming further. It's better to use the names the rest of the code already uses.

The hard part is the overloaded `a`. Each one has to map to the right setter by what it is given, not by position. In `createMarker`: a `LatLng` is `position`, the two floats are `anchor(0.5f, 0.5f)`, the formatted string is `title`, and the bitmap descriptor is `icon`. On the polyline: `b(false)` is `geodesic(false)`, the color int is `color`, `15f` is `width`, and `a(true)` is `visible(true)`. Swapping geodesic and visible would either hide the track or quietly change how it is drawn. On a marker, `a(Object)` is `setTag`, `a(String)` is `setTitle`, and the no-argument getter is `getPosition`. The bare `googleMap.a()` in `loadHistory` is `clear()`.

There are a few edge cases to keep. `LatLngBounds.Builder.build()` fails if nothing was included. So the camera move in `drawMarkers` must stay guarded by `set.size() > 0 && fitBounds`, with inclusion happening only under `fitBounds`. In `drawPolyline` the guard stays `points.size() > 0`. The day branch still sets `fitBounds = false`, so visit markers don't fight the polyline's camera move. The polyline is still drawn only when the activity is a `MapsActivity` whose selected date equals the requested date. Estimated points are still skipped when `showAllPoints` is on. `hideLoading` still runs after the markers are added.

Other code needs a check too. `MapInfoWindowAdapter` reads `marker.getTag()` expecting a `Visit` or a `LocationPoint`, so the tags set here have to stay those objects. I should also confirm that `MonthRequest.fetchMonth`, `YearRequest.fetchYear` and `Visit.createMarker` exist with these signatures. I should also look for any other callers still using `fetchVisits`.

A test should pin down the following. Loading clears the map first. Each visit produces a marker tagged with that visit. With `showAllPoints` on, only non-estimated points get markers, titled with their time text. The polyline is non-geodesic, 15 wide and visible, in the polyline color. The camera is fitted with padding 100 only when there is at least one point or visit, and never for the day view's visit markers.